In the board analysis panel, picking a weight for a colour does not update the Keep button's label right away. It keeps showing the old count until something else changes. The label should reflect the chosen weight at once, so users see what they will keep.

BoardAnalysisPanel computes `kept`, the per-slot summed kept weight and its combos, inside a `remember` keyed on highlighted, breakdown and range. The weights chosen per colour live in `filter.weights`, and that is not a key. When a user changes a weight, none of the three keys change, so the cached sum stays stale and the Keep label is wrong. The fix is to add the weights as a key. I'll key on `filter.weights.toList()` rather than the collection itself. If `weights` is a mutable array or list mutated in place, a reference or array-equality key would probably never look different. A fresh list compares by content. I'd rather not remove the `remember` altogether, because the map is rebuilt over the breakdown and that isn't free on every recomposition.

The UI test should come right after the sets are ticked. It opens the weight picker for slot 0, chooses 50, and asserts that the Keep button reads "Keep 3 combos". Then it restores the weight to 100 before clicking Keep, so the later assertion that AA,KK are kept at full weight still holds.